The notification processors' refresh-hook callback is always typed as the base IGroupRefreshHookPayload, even though INotificationProcessor is generic over a HOOKPAYLOAD type. Processors with their own payload, such as place creation, cannot receive that payload without casting. The hook callback should carry each processor's own payload type.

INotificationProcessor already declares a HOOKPAYLOAD type parameter bounded by BaseNotificationProcessor.IGroupRefreshHookPayload. Yet constructPushPayload and processAndGetPayload both take the qk callback as a suspend function of the base interface. So the parameter buys nothing at the hook boundary. A caller that wants PlaceCreatedHookPayload's placeId would have to downcast. The fix is to type qk in both signatures as a suspend function of HOOKPAYLOAD. I'd rather do that than add a second, processor-specific callback, because the generic parameter already expresses the intent.

Every subclass override has to follow. GroupMemberDeletedNotificationProcessor's constructPushPayload now takes a callback of its concrete GroupRefreshHookPayload. PlaceCreatedNotificationProcessor already has its own payload type. Callers that pass a base-typed lambda probably still compile, since the function type is contravariant in its parameter, but they need a look. A test should check that each processor's hook receives its concrete payload with the expected group id and ttl, and that it fires only when the content decodes.